Two places in MraAccount use explicit casts that the generic types already make unnecessary: one on the value read from actionMap, one on the result of getGroupById. They add compiler and IDE warning noise and make the code read as if the types were uncertain. Remove them, with behaviour unchanged.

MraAccount extends EntityAccount<MraContact, MraMessage, MraGroup>. In the CL-action acknowledgement handler, the value from actionMap.get(cap.getSeq()) is cast to ClActionPacket. In the contact-list loading code, getGroupById(cd.getGroupId()) is cast to MraGroup before it goes to onAddContact. I believe both casts are redundant. actionMap is probably declared with ClActionPacket as its value type, and getGroupById probably returns the group type parameter, which is MraGroup here. I still need to confirm both declarations before removing the casts. If either is looser than I think, the code will simply fail to compile. It will not misbehave at runtime, so the compiler is the check.

This is only a cleanup. It does not change behaviour. The null check on cp and the "No corresponding action" warning stay exactly as they are, and a cast on null never threw anyway. No other files need edits. No new test is needed beyond a clean compile and the existing behaviour around CL acks and contact loading still passing.